When the store keeps a download id for a URL but the system download manager no longer has that download (for example, it was cleared), asking the store's download JavaScript interface about that task never tells the page anything. The page should get its failed callback with -1, just as it does for unknown URLs, so it can recover.

Today queryDownloadTask handles two cases I trust. A URL with no stored id returns false and loads the page's failed callback with the quoted URL and -1. A URL with a stored id is looked up in the download manager. What it probably does not handle is a stored id whose lookup returns no row. The method then likely returns true without calling any page callback, so the page waits forever on a task that is gone. The fix belongs in that lookup branch. When the cursor is empty, it should call the same failed(url, -1) path the unknown-URL case uses, and not invent a new code. The page already reacts to -1.

The method should still return true, because a task was recorded for the URL. For the page, the failed callback is the signal that matters. getDownloadStatus and getDownloadReason for that URL should still return 0 even with the stale id stored, so I need to check they cope with an empty cursor too. The test should store an id that does not exist, such as id + 100, call the method with a separate callback name, and check three things: the return value, the exact javascript:lost.failed(..., -1) string that gets loaded, and that status and reason are both 0.